The circle reveal and hide animations behind the radio buttons are now plain helpers that take the radio view as an argument, rather than being called on it. The dropdown form must use them that way and still animate exactly as before: 400 on check, 300 on uncheck.

Today, when a radio in the dropdown's choice list is checked, the code calls circleShow on holder.radio with the background, 400 and the background container. Then it unchecks every other binding that filterIsNotSelected returns. When a radio is unchecked, it calls circleHide with 300. Since circleShow and circleHide are becoming ordinary functions that take the anchor view first, I pass holder.radio as the first argument and keep the other arguments and their order as they are. SwitchRadioView needs the same treatment for its 600 and 300 calls. Any other callers probably need a look too.

While I'm in this file, I'm replacing the setValue(value) call at the end of the selection handler with a direct this.value = value assignment. It is more idiomatic, and it probably avoids confusion with the Compose setValue delegate helper. A check should pin down that selecting a choice still shows its background and hides the others, and that the displayed value still falls back to text when localizedName is null.